Our shared math helper class has a name that doesn't match the project's other utility classes, such as GenUtil. It also offers several differently named floor variants (plain floor, floorToInt, floorDouble) that do the same job. Callers have to remember which spelling to use, and code reads inconsistently. I'd like the helpers under one name that follows the same naming convention, with a single floor name for all numeric types. Every caller, including Vec3's length, normalization and rotation math, must behave exactly as before.

Vec3 leans on the math helper in seven places. normalize takes a square root and returns the zero vector when the length is below 1.0E-4. The distance method squares the component differences and roots the sum, and length does the same for the vector's own components. rotateX and rotateY take float sin and cos and widen them to double. That leaves rotated results at float precision. The sqrt result is cast to double here, and another caller assigns it straight to a float, so the helper probably returns float. The class name is the only problem, and the fix is to point every call at the renamed class without touching any arithmetic.

I'm doing a full rename of all call sites rather than keeping a forwarding alias under the old name. An alias would leave two valid spellings, which is the inconsistency I'm trying to remove. The same goes for the floor family. floorToInt in the screen scaler and floorDouble in the bed placement become the single floor name, and the float and double overloads need to keep the current flooring semantics. Flooring rather than truncating matters in places like DirectionNormal, where -0.5 becomes -1, and in the bed yaw, where negative angles rely on it before the & 3. Other callers across particles, AI goals, NBT number tags, settings clamping and the frustum also need moving. I still need to check the remaining files for leftover references.

Tests should pin down unchanged results. normalize should still return zero below the 1.0E-4 threshold, and a 3-4-0 vector should still have length 5. rotateX and rotateY should produce the same values as before, and floor of negative fractions should still round down.